The home screen's media controller callback no longer builds: it asks `ViewUtils` for a product id by a name that apparently no longer resolves. The home view should still be told the id of the track now playing, plus the playback state, whenever the media session reports changes.

In both places where it handles session updates, the callback reads the controller's metadata and playback state. It then calls `homeView.notifyPlaybackState`. The id comes from `ViewUtils.productId(currentMetadata)`. When metadata is missing, it passes null, so the view is still notified, and I keep that on purpose. The compile failure is probably because `ViewUtils` now exposes this lookup as `getTrackId`. Nearby code is being fixed by putting the missing names back locally. `HomeStateHandler` lost its imported `getLocalizedLabel`, and several presenters need a `router`. So this looks like a call-site fix, not a logic change.

I could put a `productId` alias back into `ViewUtils`. Instead I call `getTrackId` directly in both spots, which avoids keeping two names for one lookup. I'm assuming `getTrackId` returns the same id the view compares against; that still needs a look. A test should cover three cases:
- metadata present: the view gets the track id.
- null metadata: it gets a null id with the state.
- null playback state: it gets a null state.